The tap modifier in kg7 takes its handler as the project's own rk3 type. Callers that hold a plain Kotlin one-argument function, as the other callbacks around it now do, cannot pass it directly. The tap handler should accept a standard one-argument function so these callers fit.

Today kg7 stores its handler as an rk3 field. It passes that handler to pointerInput as the key, and the tap detector hands the tap position (an Offset) to it. The neighbouring callback holders, such as the click, filter, completion and size-reporting ones, all take kotlin.jvm.functions.Function1. The layout and graphics-layer helpers take Function1 as well. Keeping rk3 here would make callers wrap or convert their lambdas before building the tap modifier. The simplest fix is to change both the field and the constructor parameter to Function1. I won't add an adapter, because the handler is only used as a key and is called with a single argument.

The body passed to super stays as it is. I still need to check that the onTap lambda invokes the handler through a Function1-compatible call, and that every construction site of kg7 passes a Function1 rather than an rk3. A test should tap the modified element and check that the handler receives the tapped Offset exactly once. It should also check that swapping the handler restarts pointer input, since the handler is the key.